The exit-button click handler for the floating button service is hard to read. It copies the service into a local variable called `this_` and routes every call and field access through it, and its click parameter is called `it`. Neither name says what it holds, and the alias adds nothing. I want the handler to read plainly: refer to the service directly and give the parameter a meaningful name. The exit flow must behave exactly as it does now, since it guards against repeated taps and has to leave split-screen cleanly.

Today `onClick` starts by copying the listener's `service` field into a local `this_`, then does all its work through that alias. It flips `overlayPending` with a compare-and-set so that only the first tap continues. It removes the floating button, lazily fetches the `WindowManager`, builds a dimmed `FrameLayout` holding a rounded card with a tinted spinner and a label, and tries to add it as a `TYPE_APPLICATION_OVERLAY` window. On success it stores `exitOverlay` and `launchedAt` and registers `receiver` for the exit-complete action. On failure it logs and calls `stopSelf`. A `ServiceTask` timeout is posted only when the overlay was shown, and both exit broadcasts are sent either way.

The problem is naming, not behaviour. `this_` is an unclear name for what is simply the service, and it suggests that something other than the service is involved. The parameter `it` tells the reader nothing, and the method never uses it. A reader has to work out that `this_` and `service` are the same object before trusting the rest of the method.

My plan is to drop the alias and write `service.` at each use, and to rename the parameter to `view`, matching the `View.OnClickListener` signature. I could instead rename the local to something clearer, such as `svc`. But a second name for the same reference keeps the indirection the cleanup is meant to remove, and the field is already well named. Every change is mechanical, so the control flow, the constants, the label text, the 10000L delay and the order of the broadcasts stay the same.

One subtlety needs checking. The alias read `service` once. Reading the field at each use is only equivalent if the field cannot change while `onClick` runs. I expect it is assigned once in the constructor and never reassigned, but I will confirm that, and mark it final if it isn't already, before relying on the equivalence. The same substitution covers the field writes (`windowManager`, `exitOverlay`, `launchedAt`), and these still go to the same object.

The other call sites stay untouched. The `ServiceTask` is still constructed with the service and the argument 1, and `registerReceiver` still receives `service.receiver`. Other parts of the project probably get similar tidying in the same pass, but nothing outside this listener depends on the local name or the parameter name, so no callers need updating.

A test should pin down that behaviour is unchanged. A second click after the first does nothing. `removeButton` runs before the overlay is attempted. When `addView` succeeds, `exitOverlay` and `launchedAt` are set, the receiver is registered, and a delayed task is posted with 10000L. When `addView` throws, `stopSelf` is called, no timeout is posted, and both the ACTION_EXIT_SPLIT and ACTION_SPLIT_STOPPED broadcasts are still sent. The test should also cover a failed `registerReceiver` that leaves the overlay in place.